A screen that shows only a banner stops at the Meta banner. If Meta has no fill for that slot, the screen should fall back to Google's banner, with round-robin enabled. Banner-only screens should then still show an ad after a Meta failure.

Right now the banner-only test sets nativeAdPref to 'meta' with smallNativeScreens 'none' and bannerScreens 'SecondActivity'. It only checks that SecondActivity's slot holds a Meta AdView with placement "meta-banner". Nothing covers what happens when Meta returns no fill on that screen, and that is the case I want to lock down. I'll turn on nativeRoundRobin in the settings so the fallback path is in play. After the first assertion I'll add "meta-banner" to AdServer.noFill, start SecondActivity again, let it go idle, and expect a Google AdView whose ad unit id is "google-banner-1".

I'm extending the existing test rather than writing a separate one. That way the same setup shows both the happy path and the fallback, and the test name says both. The banner-loading code probably needs a look to confirm that a Meta failure really triggers the Google banner, and doesn't just leave an empty slot.